The payment tests need to cover three purchase outcomes. First, a server failure reply whose text happens to contain "success", for example because it echoes back an unknown path, must not clear the pending order row in the local order table. Today any such text clears it, so the order is lost and cannot be retried. Second, when the purchase screen is closed without an answer, no order should be recorded. Third, finishing a promotion purchase should not show the stray "hahha" toast. Each case should be pinned by a test.

The response handler now decides whether to clear the current order row with a plain substring check on the raw reply: if `result.contains("success")`, it deletes the row for `SdkConfig.getCurrentOrder()`. That check runs before any JSON parsing and ignores the reply's `code`. So a failure reply can wipe the pending order just because the word appears in it, for instance when the server echoes a path it does not recognise. The handler is being narrowed to also require `code` equal to "1". PaymentTest has to hold that in place.

The existing failed-payment test is the right place for the first check. At that point the order table holds exactly one row, and it is supposed to survive so the later retry after idling 61 seconds can still resubmit it. I can send a request through `HttpRequestHelper.sendRequest` to "api/pay/success" with a bare `ResponseCallback` that records the failure message. I wait until `onFailure` fires, then assert the order table still has one row. I am choosing to go through the real request helper rather than calling the handler directly. That way the test exercises the same path a server reply takes, with the text arriving raw. The path name is chosen so the echoed text contains "success" while the reply is still a failure. The existing tail of the test then checks that the retried `onPay 1` still happens and that the server order shows `paid` as "0". That is a good second signal that the row was not dropped.

For the cancelled purchase I add a separate test. It logs in a buyer and calls `pay("gem100")`, then waits until the purchase activity has been started. It delivers `RESULT_CANCELED` with no data to request code 1001, lets the loopers settle, and asserts the order table is empty. The edge case here is the null intent. The result path must not record or keep an order when the user backs out, and it must not crash on the missing data.

The promotion test gets one more assertion: after the promo pack order is checked and the dialog is closed, `ShadowToast.showedToast("hahha")` must be false. The toast text looks like leftover debug output. The assertion keeps it from resurfacing after a promotion purchase.

I also need imports for the request helper, `RequestParams`, `ResponseCallback`, `JSONObject`, `ShadowToast`, and the list types. The request helper now retries a limited number of times on exceptions, so I should confirm the unknown-path request lands in `onFailure` promptly rather than through repeated retries. Otherwise the wait may be slow.